The water-diamond clearing block, like the other clearing blocks, shows no texture of its own, and right-clicking it is reported as not handled even though it always changes the world. It should load its icon and report activation as handled.

The icon loader is declared as registerIcons, but the base Block method it is meant to override appears to be func_149651_a. The name is unclear, but it is the one the other icon calls here also follow. Because the names differ, the method is probably never called, and field_149761_L is never set from "clearingblock:" plus the unlocalized name after its first five characters. Renaming the method so it overrides the base one fixes this. I should also add @Override, so a wrong name would fail to compile. The substring(5) assumption stays as it is. The sibling clearing blocks need the same rename.

The activation handler runs its scan and then always replaces this block with id 3 through func_147449_b. Even so, it returns false, so the click counts as unhandled and the held item may be used as well. Since this block always changes, returning true is correct on every path, and I need no check for whether the loop cleared anything. A test should check that activation returns true and that the icon is set after registration.